The encrypted-package model names its fields after chats and access hashes, and calls the message id the "session id", so the session code reads as if it derives server time and message ids from the session id. The names should match what the wire actually carries: auth key id, salt, session id, message id. Readers should not be misled.

Right now the codec writes and reads three longs, named chatId, accessHash and sessionId, and then the seqNo. The third long is really the message id, and the first two are really the salt and the session id. The constructor also takes a leading messageId that the codec never serializes; by position it is really the auth key id. The session connection passes getSessionId() to SessionImpl.msgIdToMillis for fixServerTime, and passes it as the message id to listener.onPackageReceived. That works on the wire, but it reads as a bug.

I'm renaming the model fields and accessors to match the wire order rather than just adding comments. The catch is that after the rename, getSessionId() returns the real session id, which is the second long. So both call sites in SessionConnectionImpl must switch to the message-id getter, or server-time correction and message acks would silently break. The wire bytes stay the same. Every other caller of the constructor, getChatId, getAccessHash or getSessionId still needs a look, because positional meanings shift. The codec test should pin down that the fourth constructor argument round-trips through serialize and deserialize as the message id.